The title screen falls out of step with the rest of the menu code. Other screens now read the menu list area under its newer name, but this one still uses the old field, so it no longer builds. Separately, when the game comes back to the title screen, the title music should restart whenever sound is switched on. Today it only restarts if something is already playing.

The layout code in TitleScreen places the main title slot using MenuScreen.listRect. It uses the list's height, minus the slot height and two lines of the chosen font, divided by three as the spacing, and it uses the list's y as the anchor. ResultScreen, HelpScreen and TitleScreen2 are all moving to MenuScreen.rectList, so the field on MenuScreen is probably renamed. This file has to follow or it stops compiling. I'll keep the arithmetic exactly as it is, in both the Russian branch (Font.getDefaultFont().getHeight()) and the other branch (바이칫폰트.getLineHeight()), and only swap the reference. Adding an alias field on MenuScreen would also work, but it would leave two names for one rectangle, and the other screens are dropping the old one.

resume() has a real logic fault. It calls GameScreen.sound.play(0, -1) only when sound.isPlaying() is true. After the app is backgrounded, the music is normally stopped, so that check blocks the restart it exists for. The right condition is whether sound is enabled, so I'll test isEnabled(). I still need to confirm that this method exists on the sound object and reflects the user's setting. A test should cover two cases: with sound enabled and nothing playing, resume() starts track 0 looping; with sound disabled, it stays silent.